List building and list operations across the app go through several different local helper classes. This file uses CollectionHelpers, others use CollectionUtils, ListFactory, CommonUi, and helpers with unclear short names like zj3 and jt. Each of these seems to duplicate what the Kotlin standard library already provides. I want the codebase to call the standard Kotlin collection functions directly, starting with this lambda's dot-drawing and gradient code, so there is one consistent source for listOf and index-overflow handling. Rendering behaviour must not change.

In MultiActionLambda, several selector cases build small lists with CollectionHelpers.listOf. There is a four-element array of OffsetValue dot centres, a two-stop ColorValue array passed to BrushHelpers.gradient, and a Float array of 0.2, 0.5 and 0.8 for the three dots. The two dot loops keep a manual index. If that index goes negative, they call CollectionHelpers.throwIndexOverflow and then throw null. CollectionHelpers probably just wraps kotlin.collections.CollectionsKt. The same wrapping happens across the project: CollectionUtils in the database schema code, ListFactory and CollectionUtils in SessionViewModel, CommonUi in GameUiHelpers, and zj3/jt elsewhere. I want a single canonical entry point, so I'm importing kotlin.collections.CollectionsKt here and calling its listOf and throwIndexOverflow directly.

I could instead make CollectionHelpers the shared helper everywhere. But that keeps an extra layer whose only job is to forward calls, and SessionViewModel already calls CollectionsKt.emptyList directly. So I'm pointing at the standard library rather than consolidating on a local wrapper.

Semantics have to match. listOf over an array should give the same fixed-order list, because the dot loops rely on position: index 1 is the highlighted dot in the three-dot case. The overflow branch cannot fire for such short lists, as the existing comment says. The throw null after throwIndexOverflow stays, since that call never returns normally. Whether CollectionHelpers becomes unused after every caller moves over still needs a check before anyone deletes it. A test, or a screenshot comparison, should confirm that the dot positions, the highlighted index and the gradient stop order come out identical.